The member detail screen is hard to read and maintain because it is full of bare numeric literals. Visibility is set with 0 and 8, toast durations with 0 and 1, the soft input mode with 32, the toolbar scroll flag with 4, the IME action is compared against 3, and the connectivity service is fetched by a raw string. There are also unclear names and redundant casts. The screen should keep behaving exactly as it does now, but the code should say what it means through named platform constants and clearer names, so that future edits don't misread intent.

Right now `MemberDetailActivity` passes magic numbers straight into Android APIs. In `onCreate` it calls `getWindow().setSoftInputMode(32)`. It toggles `card_view_serach` with 8 and 0, compares the editor action to 3 (with a comment explaining that 3 means search), and sets the toolbar's scroll flags to 4. The three network methods, `callMemberDetails`, `callMemberDetails1` and `CallGetMemberList`, show and hide `progress_container` with 0 and 8. They show toasts with 0 or 1 as the duration. `isOnline` asks for the system service by the string "connectivity". Every one of these has a named constant, and a reader has to remember the mapping to know what the screen does.

The goal is to change readability without changing behaviour, so each literal has to map to the constant with the identical value. View.VISIBLE is 0 and View.GONE is 8. Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1. EditorInfo.IME_ACTION_SEARCH is 3. WindowManager.LayoutParams.SOFT_INPUT_ADJUST_PAN is 32. AppBarLayout.LayoutParams.SCROLL_FLAG_ENTER_ALWAYS is 4. Context.CONNECTIVITY_SERVICE is "connectivity". I need to be careful to keep the short vs. long toast exactly where each one is today. The failure callbacks in `callMemberDetails` and `callMemberDetails1` use 1, so LENGTH_LONG. `CallGetMemberList`'s failure callback and every offline branch use 0, so LENGTH_SHORT. It is tempting to unify them, but that would be a behaviour change, and this is not the place for it. This needs imports for `Context`, `WindowManager` and `EditorInfo`.

The local variable `pro`, which holds the native banner ad container, tells nothing. I'll call it `nativeBannerAdView`. `callMemberDetails1` is only distinguishable from `callMemberDetails` by a trailing digit. It is invoked once from `onCreate` at startup, whereas `callMemberDetails` runs from the `btn_ok` click. I'll rename it to `callOwnMemberDetails` to reflect that startup role. Both currently issue the same `getTopupMemberListResponse` request with the logged-in member's IDs, so the name is about intent rather than different behaviour. Since it's public, other callers could exist. I should search the project for references before renaming, though it's probably only called here.

In the autocomplete item click handler, the item is already a `HashMap<String, String>`, so wrapping each `get` in `(String)` is noise. Dropping those casts doesn't change types or output. A null value would still concatenate as "null" just as before, and assigning `MemberCode` from `get("MemberId")` still yields a String or null.

I considered going further: merging the three nearly identical request methods, replacing the deprecated `NetworkInfo` check, or fixing the "serach" spelling in the view field. The first two alter behaviour or need broader testing. The field rename touches the layout binding in `init` and probably the XML ids, which other code may reference. Keeping this to a value-preserving cleanup makes it easy to review and verify.

For verification there is little logic to test, but I'd pin down a few things. Member type "3" hides the search card, while "1" and "2" show it. The progress container shows during a request and hides on both response and failure. Offline toasts are short, and the detail-request failure toasts are long. The search IME action is still consumed by the editor listener. The keyboard still pans rather than resizes, and the toolbar still enters on scroll. A quick manual pass or an Espresso check on visibility states would catch any transposed constant.